The order status tips dialog builds its delivery buttons with click handlers under unclear names, `OrderStatusShowTipsDialog$Builder$3` and `$Builder$4`, which nothing in the file defines. The file therefore cannot be relied on to build.

Each button should get a proper handler that keeps today's behaviour:
- The handler works out whether the cargo is light or dangerous.
- It opens the confirm-delivery page with the right mode, order id, split id and vehicle data.
- It ignores rapid repeat taps.

This matters because drivers confirm deliveries, including split deliveries, through these buttons.

In the builder, one method shows the single `btn_operation` button and another shows the `btn_operation_left` and `btn_operation_right` pair. Both pass the order and vehicle data (car length string, car type, car user type, order id, platform id, account type, plate number, signal range, coordinates, proxy driver id, order type tag) into listener classes named `OrderStatusShowTipsDialog$Builder$3` and `$4`. The split variant also passes the order mode and split id. The names are unclear and nothing in this file declares them, so the build probably cannot resolve them.

I'll give the builder two static nested listener classes, one per button set. Each stores the data in final fields and implements `View.OnClickListener`. A lambda would be shorter, but I want `onClick` to be a named method carrying `@SingleClick` so repeat taps are suppressed. An annotated method on a named class is the clearest place for that. Passing the builder in explicitly, rather than capturing it through an inner class, keeps the dependencies visible. The related dialogs and activities are also moving to named nested classes, so this matches them. Whether the build's weaving actually applies `SingleClick` to these new methods still needs a look, since some of those other classes carry explicit join-point plumbing.

Both handlers decide "light or dangerous" the same way. `carLengthStr` is parsed with `Double.parseDouble`. The flag is true in two cases:
- `carType` contains 轻型 or 微型, or the parsed length is at most 4.2.
- `carUserType` contains 危化品 or 危险品.

Otherwise the flag is false. The single handler then calls `ConfirmDeliveryActivity.showPage` with mode 0 and a null split id, casting `builder.getActivity()` to `BaseActivity`.

The split handler reads the view id first. For the left button it uses mode 1 when the split order mode is 2, and mode 2 for any other value. For the right button it always uses mode 3. Both pass the split id. Any other view id does nothing. This needs imports for `SingleClick` and `BaseActivity`; the rest of each builder method stays as it is.

The parse runs when the button is tapped, not when the dialog is built. A null or non-numeric length string therefore throws at that point, and a null car type, or a null user type when the vehicle is not already light, would fail on `contains`. In the split handler the parse happens before the id check, so either button is affected. I'm leaving that handling as it stands in this change and documenting where the failure surfaces. Tightening it deserves its own decision. The `BaseActivity` cast also assumes the dialog is hosted by such an activity; it is worth checking the call sites.

A test should cover the light/dangerous rule:
- "4.2" counts as light and 4.3 does not, unless the type contains 轻型 or 微型.
- A heavier vehicle whose user type contains 危险品 counts as dangerous.

It should also cover how each button maps to a page:
- The single button opens mode 0 with a null split id.
- The left button maps split order mode 2 to 1, and 0 or 1 to 2.
- The right button opens mode 3 whatever the order mode is.
- A view with some other id starts nothing.

The test should also check that each button still has its listener attached after the builder method returns.